The name of the object that remembers which exercise (1, 2 or 3) the user picked on the kanji screen is misleading. It is called as if it counted ads, while ClickCounter does the counting. The same name also shows up in the lesson and section adapters, where it reads the audio playback mode, so one name carries two unrelated meanings. Anyone reading the ad callbacks or the "soundsection" check can easily mix them up. I want names that say what each value holds: the chosen exercise and the playback mode. Behaviour must stay exactly the same.

Right now each exercise click handler in KanjiFragment sets AdCounter.count to 1, 2 or 3 and then bumps ClickCounter.count. A score of 1 navigates straight away. Otherwise an ad may be shown. All three ad-closing paths read AdCounter.count to decide which fragment to post through EventNextMain. These paths are onAdClosed for the publisher interstitial, onInterstitialDismissed for the Facebook one and onInterstitialAdClosed. Each path first reloads or sets up ads again. The object's own KDoc already says it holds "the exercise chosen last", so the value is an exercise number and not a count of anything.

The trouble is the name. "AdCounter.count" suggests a counter of ads, but ClickCounter is the real counter. LessonAdapter calls AdCounter.mode(), and SectionAdapter calls AdCounter.count() and compares it with 1 or 2 to decide whether to send the "soundsection" extra. That compare is easy to misread as the exercise number, since both take small integers. I take those adapter calls to be the playback mode, going by the mode-0 mp3 versus TTS comments. They are probably a separate holder that just shares the name. Either way, one name now covers two unrelated pieces of state.

I considered a few fixes. Adding more comments would not help much, since the KDoc already states the meaning and the name still misleads at every call site. I could move the choice into a field on the fragment. But the fragment's class comment explains that this state is kept outside the fragment on purpose, so a click handler and the later ad callbacks share one value. An enum or sealed type would be cleaner, but it would change more than a rename should. So I keep the Int and the object and rename them: ChosenExercise.number for the exercise, and PlaybackMode.getMode() for the playback mode in the adapters.

The edge cases should come through unchanged. The default stays 0. If a callback fires before any click, none of the three separate if checks match and nothing is posted. The value is still set before ClickCounter is incremented and before any ad can be shown, so the callbacks see the right choice. The checks stay as three independent ifs, and the score-1 shortcut is untouched.

Every reference has to change along with the object: the class KDoc and inline comments in KanjiFragment, all three callbacks, and the adapters. While I am in SectionAdapter, I also want to replace the opaque accessors b(), e(), f() and g() with name, chapter, number and sound. The section model needs a look to confirm those properties exist and map the same way, including on the test row that reads listSection[0]. Any other code still naming AdCounter needs a search so nothing is left pointing at the old object.

This is meant to be a pure rename, so tests should pin down that behaviour is the same. Clicking exercise N and then firing each of the three close callbacks should post EventNextMain for fragment N. A value of 0 should post nothing. In the adapters, mode 0 should take the mp3 path and modes 1 or 2 the TTS path. SectionAdapter should attach "soundsection" only for modes 1 or 2, with the other extras unchanged. The build compiling with no remaining AdCounter references is the first check.